In a locale that uses a decimal comma, such as German, a building property field that the user only focuses and then leaves, without editing it, changes the item's value. A location X of 2.5 should stay 2.5. Leaving a field untouched must never alter the model.

BuildingPropertyForm formats numbers with new DecimalFormat("#.###"), which takes its symbols from the default locale. Under Locale.GERMANY, 2.5 is shown as "2,5". When the field loses focus the form reads the text back through asDouble. That parser probably expects a point, so the value that comes back is not 2.5 and gets written to the block. The simplest fix is to format with DecimalFormatSymbols.getInstance(Locale.ROOT), so the displayed text always uses a point and round-trips through asDouble. Making the parser locale-aware would be the other route, but then the parse would have to match the format exactly in every locale. A fixed point keeps both sides consistent. I'll update the toString javadoc to say this.

The test should switch the default locale to GERMANY and restore the old one in a finally block. It sets a block's X to 2.5, selects the block, fires FocusOut on the X Text field, and asserts that X is still 2.5.